The Dagger component classes refer to the repository manager through a short, unclear type name, `i` from `com.jess.arms.c`. They should use the framework's real `IRepositoryManager` interface from the integration package. That keeps the components in step with the library's actual types, so model factories receive the type they expect.

Today DaggerHomeComponent has a private RepositoryManagerProvider that implements Provider<i>. Its get() returns `i`, the value that comes from the app component's c() method wrapped in a non-null precondition check. The name `i` does not say what the type is, and it probably no longer lines up with what the model classes and the app component expose. The framework's repository manager interface is IRepositoryManager in com.jess.arms.integration, so I will retype the provider and its get() to that and swap the import. The null check and its message stay as they are.

This is not just one file. The same provider appears in the Help, MapNear, RoadMap, CaseDetail, RoadLine, RoadView, MapActivity and User components, and each needs the same edit so the types agree across the graph. One thing still needs a look: whether c() on com.jess.arms.b.a.a_2 now returns IRepositoryManager, since otherwise get() won't compile. A compile plus one injected model constructing without error would confirm it.